The dialog callbacks are split across several listener interfaces in different packages. The BCBS consent fragment, the Zalvoria error dialog and a Java host class each use a different one for the same "user pressed OK" event. This makes it awkward to pass one object between them. Please consolidate them onto a single positive-button listener in the alertdialog2 package and keep behavior unchanged.

Right now BcbsConsentFragment implements alertdialog2.DialogListener. ZalvoriaErrorDialog takes a dialog.SonicareDialogEventListener, and a Java class imports alertdialog.PositiveButtonListener, all for the same onPositiveButtonClick callback. Because these are separate types, an object built for one consumer cannot be handed to another. ZalvoriaErrorDialog also calls AlertDialogModel with the named arguments title, message, positiveButton and positiveListener. I'm defining one interface in alertdialog2 with just onPositiveButtonClick. I'm choosing that over keeping DialogListener because a name that says exactly which event it signals reads better. The fragment then implements it, and it only keeps compiling if its override is the same single onPositiveButtonClick, so that needs a look. I'm also moving the setSpanFirst import to SpanUtils.setSpanFirst.

Alongside this, ZalvoriaErrorDialog's helpers switch their parameter type, and its AlertDialogModel calls move to titleStringId, messageStringId, positiveButtonStrId and positiveButtonListener. The Java import changes to the new package. Any other DialogListener or SonicareDialogEventListener implementers probably need the same treatment. A test should check that pressing the positive button still calls onPositiveButtonClick before dismiss, and that only type codes 30 and 31 produce a dialog.